The order card utilities no longer build against the current shared infrastructure. The theme-colour helper, the dp-to-pixel helper and the toast call they use have all moved to newer entry points, and related order-card code is being moved over in the same pass. This file needs to use the current APIs so the order module compiles again. Nothing should change for users: the "copied" toast, and the fill, stroke and text colours of the review, pay-now and default action buttons, must look and behave exactly as they do today.

This utility class does two jobs that depend on shared infrastructure. First, it shows a toast after something is copied. It reads the string from StringResources.app_common_copy_success_toast and passes it to FuxToast through the generated default-argument bridge, show$default, with a mask of 6, so the second and third arguments take their defaults. Second, it styles order action buttons by button type. The review button gets a BGPrimary fill, a 1 dp MainPrimary stroke and MainPrimary text. Pay-now gets a MainPrimary fill and stroke with TextLight text. The default case gets a BGPrimary fill, a LineSecondary stroke and TextPrimary text. Every colour comes from ThemeColorsKt.getColor2 with a ThemeColors token, and every stroke width comes from ViewUtilsKt.getDpToPxRounded(1).

The need comes from a wider API move in the shared modules. Neighbouring order code is already being switched in the same sweep. View holders go from bindData to dispatch, ResourceUtils.getColor becomes AppResourcesKt.getColor, and the tab feed docker drops the top-level getColor2 import for ColorResolver. This file still points at the old theme helper, the old property-style dp getter and the toast's synthetic default bridge, so it falls out of step with the rest.

For colours I'll use ColorResolver.getColor and pass the same ThemeColors token. I could also use AppResourcesKt.getColor, which the view holders now use, but that takes R.color ids, and this file works with ThemeColors tokens throughout. Keeping the token-based resolver means no lookups get remapped and the colour choices stay exactly as they are. Each token stays attached to the same setColor, setStroke or setTextColor call. For the stroke width I'll call ViewUtilsKt.dpToPxRounded(1). It is still rounded to whole pixels, which matches the existing comment.

The toast needs more care. Calling show$default with a bitmask depends on how the default parameters were compiled, so I'll call fuxToast.showOnActivity with the values spelled out: FuxToast.ToastIcon.NO_ICON and FuxToast.ToastDuration.SHORT. I'm assuming these are what the old defaults meant. I still need to check that in FuxToast, and also that showOnActivity behaves correctly for the context this is called from. The name suggests it is tied to an activity, so a call from a non-activity context should be checked.

The edge cases stay as they are. The drawables from AppCompatResources.getDrawable are cast to GradientDrawable and each setter is guarded by a null check, so a missing drawable still leaves the background null rather than crashing. The pay-now branch keeps its special route-opening condition for the unpaid "pay_failed" state. Text, listener and visibility are still set after the switch for every button type. I'll leave the ThemeColors import in place, because the tokens still come from there. Only the ThemeColorsKt import is replaced.

A test should pin down the styling for each button type. For review, pay-now and the default case, it should check the fill colour, the stroke colour, a stroke width equal to dpToPxRounded(1), and the text colour, all against the ThemeColors values listed above. For the copy action, it should check that the toast shows the copy-success string with no icon and the short duration. Other callers of getColor2 and getDpToPxRounded elsewhere in the project still need a look so the whole module compiles against the new entry points.